The medicine search in the dispensation guide breaks when the user types characters that mean something in a query string. Examples are "&", "=", "+", "#" or spaces in the name, code or active principle. Each field's value should reach the server exactly as typed, apart from the existing accent stripping.

Right now DispensationGuide builds its query by joining "name=", "&code=" and "&pa=" with the raw values. Only name and pa go through Utils.stripAccents, and nothing is escaped. A name such as "A&B" splits into an extra parameter. A "+" turns into a space on the server, and a "#" cuts the rest of the query off. Wrapping each value in Uri.encode, after stripping accents, keeps the field boundaries intact. I leave the keys and the "&" and "=" separators unencoded. The code field goes through Uri.encode too, even though it is usually digits.

SearchCol builds its query the same way, so it needs the same treatment, including numCol. Empty fields should still give "pa=" with nothing after it. I should check whether the resulting query string is passed on or re-encoded anywhere, so it doesn't end up encoded twice. A test should search for a name containing "&" and a space and check that the server receives that name unchanged, with code and pa still arriving as separate fields.